The Immersive Engineering compat test that checks the chemthrower effects for Thaumcraft fluids looks up the purifying water fluid by its raw registry ID through the Forge fluid registry, while the death fluid next to it uses the mod's own fluid holder. This is inconsistent and fragile: a renamed ID or unready registry gives a null fluid and a misleading failure. The test should get purifying water the same typed way, and drop imports it no longer needs.

In chemthrowerThaumicFluidsApplyEffects the death fluid comes from TCFluids.DEATH.get(), but the purifying fluid is looked up with ForgeRegistries.FLUIDS.getValue on a hand-built ResourceLocation of "thaumcraft" and "purifying_water". That string lookup says nothing if the name changes. It may return null or a default fluid, and then ChemthrowerHandler.getEffect fails in a way that points away from the real cause. The death fluid already uses a typed holder, so the fix is to use the matching holder for purifying water. TCFluids.PURE is probably that fluid, but I need to check it is registered as purifying_water so the test still covers the same fluid the data tags target.

Once that lookup is gone, ForgeRegistries has no use left in the class. The Registry and DamageType imports also look unused now, so I'll drop all three, after checking that nothing else in the file still needs them. Registries and ResourceLocation must stay, because the flux effect is still found through a TagKey on the fluid registry with the "dorvovo" "flux_goo" location. A separate unused BlockBehaviour import in another file is being cleaned up alongside this.

The test's assertions stay as they are. It should still show that getEffect returns an effect for both the death and the purifying fluid, each found through the fluid tags loaded at startup. Only the way the fluid under test is obtained changes.